Every backend-driven Robolectric test class repeats the same scaffolding: a BackendServer field, @Before/@After methods that start and stop it, and calls that pass the backend into static sign-in and wait helpers. This duplication clutters the tests and makes new ones tedious to write. Tests should get the backend lifecycle and helpers from one shared place.

Right now SetUserSettingActivityTest, like SetContactSyncTest, SetContactProfileTest, SetSettingsActivityTest and SetContactsTabTest, declares its own BackendServer field. Each starts it in setUp via SetFixture.start(), stops it in tearDown via SetFixture.stop, and calls SetFixture.signIn(backend, email, name) directly, passing the server in every time. The same block of about a dozen lines is copied across every class. I will turn the fixture into a base class that these tests extend. It will own the backend field (other tests still call backend.addContact), manage its lifecycle, and expose signIn, waitUntil and nextStarted as inherited members, so call sites lose the SetFixture prefix and the backend argument. I prefer inheritance to a JUnit rule here because the tests already reach into the backend field and the helpers read more cleanly unqualified.

In this file the test drops the After/Before and BackendServer imports and calls signIn with only the email and name. The base class must keep backend visible to subclasses and must still run start and stop around each test. Otherwise state leaks between tests, for example the two accounts signed in here.